The Robolectric UI tests for settings, account, gait testing and the other screens each repeat the same low-level steps, and the wording drifts from class to class. Tests wait for a toast through long waitFor lambdas around ShadowToast, read a TextView by casting and calling getText().toString(), click with findViewById(...).performClick() or a private click helper, and reach the server through hand-built OkHttp calls with IOException spreading into signatures. I want these common steps to live in one place in the shared base class. The tests should then read as user actions and checks, with no change to what they verify.

Right now SettingsTest keeps its own private static click(Activity, int) that just does findViewById(id).performClick(). Yet openSettings and feedbackFromMineTab still click the mine tab by calling findViewById(R.id.rl_Mine).performClick() directly. Every toast check is assertTrue(host.waitFor(() -> "...".equals(ShadowToast.getTextOfLatestToast()))). The login and about checks cast to TextView and call getText().toString(). GaitTestTest and AccountTest repeat the same patterns. They also carry their own Looper and Duration imports for idling the main looper, and their own OkHttp plumbing. All of these are copies of one another.

I am putting these helpers into AppTest, which every test class already extends. It will need imports of ShadowToast, Activity, TextView, View, Looper, Duration and shadowOf for this. I want a click that takes a view holder and an id, a waitToast that takes the expected text and fails the test if that toast never arrives, a text reader for the widget with that id, and an idle that takes milliseconds. For server access, one send helper changes IOException into UncheckedIOException and checks for HTTP 200. get and post are built on it, and post takes any RequestBody so multipart bodies also work. register then no longer needs throws IOException.

Another option is to keep a small private helper in each class, which is what SettingsTest does today. That is exactly what drifts, because the same class still mixes its helper with direct performClick calls. A shared base is better than a separate static utility class because the helpers need the shared host and server fields.

Edge cases: text() must accept both an Activity and a row view, since GaitTestTest reads a list item (found.getChildAt(0)). So it probably takes a View or has an overload for each. waitToast must keep the meaning of the old assertion: it polls through host.waitFor until the latest toast equals the text, and asserts the result. It must not turn into a one-shot check. That matters for the "下载失败" and "提交成功" cases, where the toast comes after background work. idleUntil and waitForUpdateDialog stay in SettingsTest because they are specific to it. Once the private click is gone, I need to check whether the TextView import is still used there. The feedback fields are still set through casts, so it probably is.

No test behaviour should change. The refactored suite should pass with the same assertions. Each moved check should still fail in the same situations as before: a missing toast should still fail waitToast, and a non-200 answer should still fail send.